The widget views do not build cleanly. Each one exposes its layout root by overriding Android's own View.getRootView, some as a Kotlin rootView property and some as a function, so the framework's root-view lookup gets hijacked. The press animation call in the profile-completion widget also needs to compile. Widgets should build consistently and leave the framework's root view alone.

Right now WLProfileCompletionView overrides rootView as a nullable ViewGroup property returning this, while other widgets override getRootView() directly or as a non-null property. All of these shadow View.getRootView, which the framework uses to find the window's root. So any widget code calling it gets the widget's layout instead of the real root. I am moving every widget to a separately named accessor, getRootView_2, which the widget base contract probably has to declare. The name is unclear, but it keeps the framework method intact. For this view it returns this as a non-null ViewGroup.

The press handler uses `this pressAnimation { ... }`. A PressAnimation builder and an extension on View are being added alongside, and I am calling it in receiver form as pressAnimation { ... }. The scaleX == 1.0f guard stays, so a press during a running animation is still ignored and processClickAction runs once, after the animation finishes. Other widgets also switch srcTint calls to extension form. Any caller of the old rootView still needs a look. A test should check that getRootView_2 returns the widget's layout and that one press fires the click once.